The command handler that shows a temporary panel and bar to a player names its two removal timers testTimer and testTimer2. Those names read like leftover test scaffolding and hide what each timer does. The timers should have names that say what they remove. Behaviour must not change.

In this handler the code builds a panel and a bar. For each one it creates a Timer(0, 60, 0, ...) whose callback calls player.removeGuiElement on that element, and then starts the timer right away. The two timers are called testTimer and testTimer2. Nothing about them is a test. The numbered suffix also tells a reader nothing about which timer goes with which element. That makes the block harder to scan when adjusting the lifetime of one element and not the other.

This is a pure rename. I'll call them panelTimer and barTimer so each name matches the GUI element it removes. The constructor arguments, the lambdas and the immediate start() calls stay exactly as they are. These are locals, so every use is right beside the declaration: the declaration ends and the start() call sits on the same line. Nothing elsewhere should need to change. A test has no new behaviour to cover beyond checking that both elements are still removed after the timer fires.